The filter-value entity used by the flight and train screens is incomplete. Its display text is typed as a CharSequence, and nothing can read back a value's end code. Filter groups such as the departure time periods need to set and read the display text as a plain string, and need a period's start and end codes.

Today ScreenChildBase stores choose, code, endCode and showValue, with showValue typed as CharSequence. It has getters for code, showValue and choose, and setters for all four fields, but nothing reads endCode. The flight listing response is about to build filter groups from plain Java strings. Those groups cover airline names, airport names, and fixed time-period labels like "凌晨(00:00-06:00)" whose codes hold the period's range. Filtering by time period needs the end of the range back, so endCode must be readable. A CharSequence return also forces callers to call toString before comparing or serializing. Since the class is Serializable, a String is also the plainer field type.

I'll change showValue to String and add getEndCode. I'll regroup the accessors by field and add a short class comment. Other entities such as FlightViolationInfo and FlightTicketListingSortEntity are getting the same CharSequence-to-String cleanup. Anything calling setShowValue with a non-String CharSequence, such as a Spanned, will stop compiling, so those call sites still need a look. A test should confirm that showValue, code and endCode round-trip unchanged and that choose can be set and read back.